On the admin student list, search and refresh can give the wrong rows. If the admin types a search before the first load has answered, or pulls to refresh and then jumps elsewhere in the list before that reply arrives, the list afterwards may not match the search. Whatever order the replies come in, the rows shown should always match the current search text.

I believe the list fragment filters only when the search text changes, using whatever it holds at that moment. A reply that arrives after the admin has typed then probably overwrites the adapter with the full, unfiltered list. The same can probably happen when a refresh reply lands after the admin has moved on with R.id.filter. There is a related concern in the network layer. Calls started together should each send their own request, and a reply for a screen that is already closed should show nothing. I am handling that on the service side along with this, but the service's current behaviour still needs a closer look. I would rather treat the search text as state that every reply is filtered against than block typing until the data arrives, because the admin should be able to type straight away.

The new test starts the real AdminStudentActivity from the intent that the home screen fires. It types "khan" before running the network and expects only 0000006 once the reply comes in. It then calls onRefresh, clicks filter before that reply, runs the network, types "patil" and expects only 0000005. That pins down both races through a single list of rows.